The instruction-set class for the ABI blood-pressure device names its fields protocol2, deviceType2, context2 and comm2. The numeric suffixes mean nothing, match no constructor parameter, and differ from sibling device classes, where the same fields carry other arbitrary numbers. That makes the code harder to read and harder to compare across devices, and it invites mistakes. The fields should simply be called protocol, deviceType, context and comm, the same as the sibling classes, with no change to what the device sends, reports or notifies.

Right now AbiInsSet keeps its collaborators in fields named protocol2, deviceType2, context2 and comm2. The constructor receives parameters named protocol, deviceType and comm, plus mContext for the context, and copies them into these suffixed fields. Everything else reads the suffixed names. protocol2 sends command and raw frames in sendReadyUpdate, releaseControl, startAbi, resetState and the handshake step for case 251. deviceType2 goes into every callback.onNotify call, into the "type" key of the JSON payloads, into Report.getInstance().addReport and into commCallback.onConnectionStateChange. comm2 is only used to disconnect when the handshake fails in case 254.

The suffixes carry no meaning. They also clash with the sibling instruction-set classes, which use deviceType3, protocol4, context8 and so on for exactly the same roles. Matching one class against another, or moving a fix between them, means mentally translating names every time. I want plain names that match the constructor parameters and are the same across all the device classes. I'll make the same rename in AcInsSet, Bg1aInsSet, Hs2sInsSet and the other classes that follow this pattern, so they all agree.

This is purely a rename. I'm not introducing accessors or pulling the fields into a shared base class, even though every one of these classes holds the same four things. That refactor would change structure and could interact with IdentifyIns's own state. The goal here is readability with behavior held fixed.

The part that needs care is shadowing inside the constructor. Once the fields share names with the parameters, every assignment has to use this., as in this.protocol = protocol, this.deviceType = deviceType and this.comm = comm. The bare protocol.setNewDataCallback(this) then resolves to the parameter, which is the same object the field now holds, so that is harmless. context has no clash because the parameter is mContext. comm is final, so it must still be assigned exactly once, through this.comm, or the class will not compile. initBasic keeps receiving the parameters, which hold the same values as before.

I also still need to check whether IdentifyIns, or IdentifyIns2 for the other classes, declares protected or package-visible fields called protocol, comm, context or deviceType. If it does, the subclass fields would hide them. The parent would keep reading its own copy, and code in the same package might bind to a different field than intended. Inside AbiInsSet every use goes to the subclass field consistently, so its own behavior is unchanged either way. Any other classes in the package that touch these fields by name must be updated too. Because the old names are removed, the compiler will flag every reference I miss.

As for tests, behavior should be identical, so the useful checks pin down that the wiring is intact. Construct AbiInsSet with a stub protocol, comm and callbacks. startAbi and resetState should each send a command through the supplied protocol, and the 251 response should go through that same protocol. Case 254 should disconnect the supplied comm. Each onNotify should report the mac and deviceType given to the constructor, and the JSON "type" field, where present, should equal that deviceType. The connection-state callback after a passed handshake should carry the same deviceType as well.